ImageGridAdapter calls RecyclerView and layout-manager methods through short, unclear single-letter names such as c(), g() and h(). The adapter and related screens should use the standard public RecyclerView API names instead, so the code reads clearly and compiles against the standard library.

In ImageGridAdapter, setFooterState stores the new footerState and then calls c() to redraw. The visible-rect code casts the layout manager to LinearLayoutManager and reads start_position and end_position from g() and h(). These calls do not explain themselves. From how they are used, c() refreshes the whole adapter, and g() and h() return the first and last visible item positions. So I will call notifyDataSetChanged(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The behaviour should not change, and the existing comment about GridLayoutManager being a LinearLayoutManager still holds.

I am not switching to finer notify calls such as notifyItemChanged on the footer. That would change behaviour, and the task is only about readable, matching names.

The same renaming applies to other classes. In LSearchActivity, LGroupShowActivity and LocalAllFragment, ItemDecoration overrides become getItemOffsets and getChildAdapterPosition, span calls become setSpanCount, getSpanCount and setSpanSizeLookup, and a() becomes onViewRecycled. Any remaining single-letter calls elsewhere still need a look. A test should confirm that setFooterState triggers a full refresh and that the visible range matches what is on screen.